The stream reader gives wrong results in three places. Scanning for a byte sequence misses a match that begins inside a partial match. A bulk read that draws partly from the internal buffer under-reports its count, or reports end-of-stream although bytes were delivered. The 32-bit unsigned readers return negative values when the top bit is set. Parsing depends on all three being correct.

In the sequence scan, the inner loop consumes each byte with readIndex++ and available-- while it compares. On a mismatch, everything examined so far is gone. So with input like "aab" and sequence "ab", the second 'a' is consumed during the failed attempt and the real match is skipped. I will compare at readIndex+i without moving. Then I advance by the full sequence length on a match, which leaves the cursor past the sequence as it does now, or by one byte on a mismatch. This is the simple restart-at-next-byte scan. A smarter skip table is not worth it for short PCL escape sequences. A test should find "ab" in "aab" and in input that starts with a repeated prefix.

In the read branch where the buffer holds fewer than len bytes, count is set only from readRaw. The bytes already copied from the buffer are dropped from the result, and -1 comes back when the stream then ends. I will hoist copied out of the if block and add it to max(count, 0), so -1 appears only when nothing was delivered. For readUInt32BE and readUInt32LE, the byte shifted by 24 probably sign-extends, so values at or above 0x80000000 come out negative. Masking the result with 0xffffffffL fixes that. Tests should read 0xFFFFFFFF and expect 4294967295 in both byte orders. They should also check a short buffered read followed by EOF.